Main_Fragment shows its "No More … Available" and "Couldn't connect to server..." toasts with a bare 1 as the duration. That magic number hides the intent and is easy to misread. The toasts should say their duration by name, and what the user sees should stay exactly the same.

In Main_Fragment's async result handling, two Toast.makeText calls pass the literal 1 as the duration. One is the "No More " + tabselect + " Available" message in the branch where no more rows are available. The other is "Couldn't connect to server..." in the else branch. The value 1 is what the framework's Toast.LENGTH_LONG stands for, so the toast lasts as long as the long constant would. A reader cannot tell that without looking it up, and lint flags raw durations.

I'll swap both literals for Toast.LENGTH_LONG and not Toast.LENGTH_SHORT, because the goal is readability with no change in what the user sees. The same kind of cleanup goes on elsewhere: the adapters' setLayout(-1, -1) becomes MATCH_PARENT, and the activities' hardcoded GCM strings move to CommonUtilities. So this fits that effort. There is no logic change here, so a test only needs to show that both toasts still appear under the same conditions and for the long duration.